When a club panel is destroyed before its fallback connection to the equipment image download service has finished connecting, the binding is never released. The service connection leaks, and the service can stay alive longer than it should. Destroying the panel should always release any binding it requested, whether or not the service ever connected.

Today, when no cached image is available, the view calls bindService with BIND_AUTO_CREATE from two places in the image-loading path and ignores the return value. In destroy(), unbindService runs only when mService is non-null, and mService is set only in onServiceConnected. The existing comment even says the unbind happens only after the connection is established. If destroy() runs in the window between bindService and onServiceConnected, nothing unbinds. The context keeps the ServiceConnection registered, which leaks the view through the anonymous connection and may keep the service running.

I'll record the boolean result of both bindService calls in a field, mServiceBound, and split destroy() into two independent steps. If mService is set, I remove this view as a listener and clear mService. If mServiceBound is set, I call unbindService and reset the flag. Tying the unbind to mService doesn't work, because that field means "connected", not "bound". Using the return value also avoids calling unbindService when binding failed. One edge case still needs a look: the image path may call bindService again while already bound. A second bind with the same connection is probably harmless, since it shares one registration. A test should call destroy() before the connection callback and check that unbindService is still invoked exactly once, and that a second destroy() does not unbind again.